The update flow is covered for the manual check, the verified download into a package-installer session, and the push notification, but not for what the user sees inside the running app. There is no check that opening the app surfaces the offer for build 59, or that dismissing it with "Later" closes the dialog and snoozes that build so it is not offered again right away. This path is the one most users meet, so a regression in it would go unnoticed. A test should cover it.

Today the test class for the update flow covers three things: the manual check finding build 59, the download being checked against its SHA-256 and handed to an installer session, and the push that notifies the user once and fetches ahead. Nothing launches MainActivity and drives the dialog. To drive it I want the same helper other UI tests use. Shown wraps an ImageComposeScene and walks its semantics owners, and it can take the activity through `Shown(controller.get())`. Both Shown and StartTest currently reach the owners by reflecting into private fields, and each does it separately. Rather than copy that reflection a third time, I'll read the owners through a shared host.Screen.owners and point both existing callers at it.

The test builds the activity with setup(). It waits for "Boro Park", taps it, then taps "Continue", because the first-run place picker probably has to be passed before the launch check shows anything. Then it waits for "CWX 4.5.0 is ready." and taps "Later". It asserts that "Update available" no longer appears in screen.texts() and that UpdateStore(BgKit.app).snoozedCode is 59. Checking the stored code, and not only that the dialog closed, pins that "Later" snoozes exactly the offered build.

For cleanup I'll take the controller through pause, stop and destroy, then idle the main looper with ShadowLooper so that pending work from the activity does not leak into the next test. The class doc comment needs a line saying that the running app's dialog offers the build.